The update dialog decides whether Google Play is reachable to choose between linking to the store and linking to the config's own APK. Today that check opens its own raw connection, so it ignores the app's server/network setting. On networks where the app reaches the internet only through that setting, the check gives the wrong answer and users get the wrong link. The check should go through the same network path as the rest of the app, and it must still answer within about a second.

Right now `isAvailableByPing` runs a `FutureTask` on a daemon thread that opens a plain `Socket` and connects it to the Play host on port 443 with a 1000 ms connect timeout. The caller waits up to that timeout plus 500 ms, and any exception or timeout becomes false. Because the socket is created directly, it skips everything configured on the app's HTTP client, so the server setting has no effect on this one check. That is the cause.

The app already has a shared client in `RetrofitManager.okHttpClient`. I want to derive from it with `newBuilder()` so its configuration carries over, override only the connect timeout to 1000 ms, and send a HEAD request to the Play URL. A HEAD asks for no body, and wrapping `execute()` in `use` closes the response. Any response at all counts as reachable, including an error status, which matches the old meaning of "a connection was made". I turn the timeout constant into a Long so the outer wait stays 1500 ms without a conversion. Whether `okHttpClient` can be reached from here, and what it already applies, still needs a look.

There are edge cases. Only the connect timeout is overridden, so a slow read falls under the base client's own read timeout. The outer `task.get` bound still caps the wait for the caller. `task.cancel(true)` interrupts the thread, but the in-flight call probably keeps running until its own timeouts end it. The thread is a daemon, so that does not block shutdown. A test should pin down three things: a server that answers gives true, an error status still gives true, and an unreachable or silent endpoint gives false within roughly 1.5 seconds.